The alarm settings screen talks to the app's data store through classes and methods with one- or two-letter names: a store type `z`, a model marker `g0`, a schema type `j0`, and calls like `d()`, `k()` and `a(...)`. Nobody can tell what opening the store, checking it, looking up a schema, computing the highest `listPosition` or saving an alarm actually does without tracing each call. I want the screen to read in terms of the store's real concepts, with behaviour left exactly as it is, so the saving and ordering logic can be reviewed and changed with confidence.

Right now the activity keeps a `z` field, opens it with `z.k()` during setup, and saves through `realmInstance.a(new z.a_2() { public void a(z bgRealm) { bgRealm.a(alarmData); } })`. The block that works out the next list position is the hardest to read. It calls `realm.d()`, tests `g0.class.isAssignableFrom`, reaches into `realm.k.a(...)` for a `j0`, and pulls `c_4` and `b` off the table. It then asks `objectSchema.d.b("listPosition")` for a column key, switches on `table.b(columnKey).ordinal()`, and calls `query.a()` before each native maximum with `query.c`. Every step is plausible, but none of it says what it is doing.

So the issue is readability, not behaviour. The store layer these names point into is under my control in `app.alarm.store`, and the wake-up activities and the sound service already use the same calls. My plan is to give the types and members their conventional names there. Then this file can say `Realm`, `RealmModel`, `RealmObjectSchema`, `checkIfValid()`, `getDefaultInstance()`, `schema.getSchemaForClass(...)`, `columnInfo.getColumnKey(...)`, `getColumnType(...)`, `validateQuery()`, `nativePtr`, `context`, `executeTransaction` with a `Realm.Transaction` whose method is `execute`, and `copyToRealmOrUpdate`.

One option is to leave the short names and explain them in comments here. I would rather not: comments drift, and the same names show up in several other classes. Another option is to rewrite the maximum computation with a higher-level query helper. That would change how the query is built and could change its results, so it is out of scope. Every native call keeps its exact constant arguments (`0L, -1L, -1L`), and only the names of the pointer fields passed to it change.

The behaviour I must not disturb is all in that max block. A negative column key still throws "Field does not exist: listPosition". Only ordinals 0, 5 and 6 go to the int, float and double maximum. Any other type still produces the "type mismatch" message built with `Locale.US`. `checkIfValid()` still runs twice, before and after the schema lookup, just as `d()` did. The save path keeps its order: show the progress dialog, run the transaction, then dismiss. `getDefaultInstance()` is still called before the extras are read in setup.

Since the renamed types live in the store package, the rename has to land everywhere at once. That covers `AlarmSoundService`, `WakeByBtnActivity` and `WakeByShakeActivity`. It probably also covers other callers that import `app.alarm.store.z` or use `a`/`c` on `RealmQuery` for `equalTo`/`findFirst`. I still need to search the project for remaining references, including anonymous `z.a_2` implementations, so nothing still compiles against the old names. A blind text replace of `z` is risky around local variables with that name, so I will check each hit.

For tests, I want to pin down behaviour rather than names. Saving an alarm from this screen should persist it, and saving again should update it in place instead of duplicating it. With several stored alarms, the computed highest `listPosition` should match the largest stored value. A schema without `listPosition`, or with a non-numeric type, should keep throwing `IllegalArgumentException` with the current messages. A compile of the whole app is the practical check that every caller moved over together.